When the server returns a successful HTTP response whose body has no status field, the gift card pay URL presenter throws a NullPointerException while checking for "OK" or "AUTH_FAIL". A missing status should not crash the app. It should fall through like any other unrecognised status. The same fix is wanted in the other presenters that check status the same way.

In onResponse, when response.isSuccessful() is true, the presenter calls response.body().getStatus().equalsIgnoreCase("OK") and then does the same for "AUTH_FAIL". If getStatus() returns null, calling equalsIgnoreCase on it throws. I could add a separate null check, but swapping the operands so the constant is the receiver, as in "OK".equalsIgnoreCase(status), already returns false for null. That keeps the matching case-insensitive, so "ok" still counts as success, and the branch structure stays as it is. A null status then skips both branches and goes to whatever else-handling follows, which probably still needs a look. A null body would still throw; that is not what I am addressing here.

The same pattern appears in the resend confirmation, send email, promotion, user contact, store details, redeem URL, merchant settings, account verification and gift card connect classes, so I apply the same swap there. SendEmailPresenterImpl uses exact equals for "OK", and I keep that exact match. A test should feed a successful response whose status is null and check that nothing throws and neither the success callback nor the login extension runs. Another case should check that a lowercase "ok" still reaches getGiftCardPayURLSuccess.